The locale helper in the base activity takes a parameter named simply `string`, which hides that it expects a language code. It also routes the font scale through a throwaway local variable. The method should read clearly to maintainers and behave exactly as it does now.

Right now `setLocale(Context, String string)` builds a `Locale` from that string and makes it the JVM default. It then reads the application configuration and sets `configuration.fontScale`. The scale comes from the configuration service's "FONT_SCALE_SIZE" float, with the current `configuration.fontScale` as the fallback, and it passes through a final local `fontSize` that is used only once. The name `string` says nothing about what callers must pass, and callers are going to pass a language code. So I'm renaming the parameter to `languageCode` and assigning the lookup result straight to `configuration.fontScale`.

This is purely a cleanup. Java callers pass arguments by position, so renaming a parameter doesn't affect any call site, and the public signature keeps the same types. The fallback and the key stay exactly as they are, so the font scale and locale come out the same. An existing or new test should check that passing a code such as "en" sets `Locale.getDefault()` and that a stored FONT_SCALE_SIZE is still applied.